In the message centre's received-replies list (type 6), tapping a reply either does nothing or opens its link, so there is no way to answer it. Tapping a received reply should open a box to write an answer, send it against that reply's review, and show the server's response, including refusal of an empty answer.

Today MixtureMessageAdapter binds each row's title, text, time and icon. It sets a click listener only when the item has a link, and that listener navigates there through RouterHelper. Every list using this adapter behaves the same way, so the received-replies list has no hook for answering. I want the host to be able to take over the tap without the adapter knowing about dialogs or view models. So I'm giving the adapter an optional reply callback. When one is set, a tap hands the item to it and the link routing is skipped. Lists that never set it keep opening links exactly as before. This beats subclassing the adapter or branching on message type inside it.

To answer, the host needs to know which review a reply belongs to, so MsgItemData gains an id. ReceivedMessageFragment wires the callback to a reply dialog and the view model's reply call, then toasts the result. A test should tap a type-6 row, send text and see the success toast, then send an empty answer and see the refusal message.